The playlist row holder, like several other UI spots, sets view visibility with raw integers such as 8 and 0. It only makes sense because of comments that explain what each number means. Readers should see the intent directly in the code, so the bare numbers should go.

In the PlaylistAdapter view holder, the constructor hides the drag handle with setVisibility(8) and shows the icon with setVisibility(0). Comments are needed to say that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is correct, but the meaning sits in comments that can drift from the code. Switching to View.GONE and View.VISIBLE makes the code self-describing. I keep the comment about the hidden handle taking no space and the one about the cover backdrop at 20% accent opacity, and drop only the number-translation part.

I prefer the named constants over adding local constants or a helper, because the framework already provides them. The same cleanup fits the other visibility magic numbers in the click listener and the lyrics dispatcher, and the span flag 33 in the playlist manager fragment, which needs a Spanned import. Nothing changes at runtime, since the constants compile to the same values. A check only needs to confirm that the handle is still gone and the icon still visible.